The story header misbehaves when its view is reused for another story. A sponsored story can show no sponsor block if the view last showed an unsponsored one. A slow sponsor lookup for an earlier story can put the wrong sponsor name or image on the current one. The subject topic can linger, and the published/updated date toggle starts where the last story left it. The app can also crash when the sponsor lookup returns an error status or JSON without a photo array. Each bind should show only the current story's data and should survive a bad sponsor response.

This view holder is rebound for different stories, but several of its bind steps only ever set state in one direction. The sponsor branch makes the name view visible and hides the author container, but it never makes `sponsorContainer` visible again. The else branch hides it, so once a holder has shown an unsponsored story, a later sponsored story gets an invisible sponsor block. `bindSubjectTopic` only has code paths that might show the topic view, so a topic from the previous story can stay on screen. `showPublishedDate` is a field that is never reset, so the first tap on the date depends on whatever the last story's taps left behind. The existing comment even describes the odd case where the first tap shows the updated time again.

The sponsor fetch is the worst part. It enqueues an OkHttp call and writes `imageUrl` straight from the callback thread. It also posts the title to `sponsorNameView` with no check that the holder still shows the story that started the request. If the user scrolls quickly, a response for an old story can arrive after a rebind and overwrite the current sponsor. In `onResponse`, a non-2xx body is parsed anyway. The photo check calls `getJSONArray("photo")`, which throws when the key is missing instead of returning null, so that null test can never be false. Any `JSONException` on the callback thread crashes the app.

To fix the stale responses, I'll keep the call that belongs to the current bind in a `sponsorCall` field. Every result is applied on the main looper only if the call is still that same object, checked by identity. I prefer this to cancelling the old call. Cancelling alone doesn't stop a response that is already being delivered, and the identity check also handles the unsponsored case: setting `sponsorCall` to null there makes any in-flight result a no-op. A small helper posts the `imageUrl` write through a main-thread Handler with that guard, so every outcome goes through one path. The title post gets the same guard inline.

For error handling, an unsuccessful response is closed and treated as "no image", meaning `imageUrl` becomes the empty string. Parsing is wrapped in a catch for `JSONException` that also falls back to empty. The photo check switches to `optJSONArray`, so a missing array takes the else path instead of throwing. Failures in `onFailure` go through the same guarded setter.

At the start of a sponsored bind I reset `imageUrl` to "-1", which marks it as not fetched yet, and make the container visible. In the unsponsored branch `imageUrl` becomes "" so nothing waits on a fetch that will never run. `bindSubjectTopic` starts by hiding the view, and the summary view is also hidden at the end of its populated branch. The date flag is set to true on each bind, and the comment is updated so the first tap always switches to the first-published time. Code that reads `imageUrl`, probably `loadSponsorImage`, still needs a look to confirm it copes with the value only changing on the main thread and with the reset to "-1".

Tests should bind a sponsored story after an unsponsored one and expect the container visible. They should rebind while a mocked sponsor call is pending and check that the late response changes neither the name nor `imageUrl`. A 500 response and a body with no "photo" key should both leave `imageUrl` empty without crashing. Finally, the first date tap after any rebind should show the published time.